The SDK's logging helper has a generic name that doesn't identify which SDK it belongs to, and the SDK has more than one logging switch. Most classes check one "log enabled" flag, but parts of the network layer (bid requests, common HTTP stream decoding) check a separate "debug enabled" flag. So turning logging on doesn't show everything. We want the helper named after the SDK, and every class, including the preload manager, gated by the same single switch. Then enabling logs shows the whole picture, preload decisions included, and the code is easier to follow.

Every diagnostic in PreloadManager sits behind SdkLogger.isLogEnabled() before calling Log.i or Log.d with the "CTPreloadManager" tag, and logCachedAds uses its own tag. Examples are the empty-placements message in initPreloadPlacement, the expired, missing and below-floor cases in getPreloadAd, the "over retry count" and "containsValidCachedAd return" exits in the four preload methods, and the "is preloading" messages when compareAndSet on the shared flag fails. The class makes no other use of the logger, so its part of the work is swapping the guard at each of these call sites for the renamed helper.

The real problem is wider than this file. The network code in BidRequestSender and CommonRequest checks isDebugEnabled, while everything else checks isLogEnabled. With two switches, someone can turn on logging and still miss the bid URL or the gzip-versus-plaintext decision. I'm renaming the helper to CartyLogger. While touching those call sites, I'm moving them onto isLogEnabled so there is one gate. I considered keeping SdkLogger as a thin alias that forwards to the new class. But that leaves two names for the same thing, and the point is a single obvious entry point, so I'm renaming outright.

In this file I'm changing only the guard expression, not control flow. Several branches put a return inside the log guard and then have a second return after it. The preloadSplash, preloadInterstitial, preloadReward and preloadNative exits, and the unsupported-placement check in the supplementary-preload path, all exit whether or not logging is on, and that stays so. In initPreloadPlacement, the empty-placements branch has its return only inside the guard as far as these lines go. I still need to check what follows it before I'm confident that branch doesn't depend on the logging switch, and I'll raise it separately rather than fold it into a rename.

Besides this file, the class itself has to be renamed. Every import of io.carty.bidad.sdk.SdkLogger has to move to CartyLogger, as in WebViewActivityClient, JsBridge, InteractiveWebChromeClient, InteractiveWebViewClient and FeedbackDialogListener. The logLong calls in EventReporter and BidRequestSender need updating, and so do the guards in NativePreloadCallback and BannerWebCallback. Callers that live in the same package as the logger need no import change, only the reference. Whether isDebugEnabled can then be deleted, or still has callers elsewhere, needs a project-wide search. Any public setter that apps use to turn logging on also needs checking, since integrators would see the rename.

Some behaviour should stay as it is, and none of it is touched here. The retry bound in the preload methods (a count above 3 stops) stays. So do the bid-floor comparison that puts the ad back with putCachedAd when ecpm is below the floor, the cls.isInstance check before returning a cached ad, and the single in-flight load per ad type enforced by the AtomicBoolean flags.

For tests, I want a build-level check that no reference to SdkLogger remains and that isDebugEnabled has no remaining callers, or is gone. Behaviourally, with the single switch off, preload calls should produce no log output. With it on, the CTPreloadManager messages appear, and so do the CTBidHttpRequest and CTCommonRequest ones that used to need the other flag. The preload outcomes should match in both states. That means a fifth attempt is refused, a valid cached ad short-circuits a load, and a second concurrent request for the same ad type is skipped while the first is in flight.